The network success callbacks name their parameter `obj`, which says nothing about what it holds and makes the casts and forwarding harder to read. Rename it consistently to describe the server response across the observers, repositories and listeners, with no change in behaviour.

In CardCashNoteObServer, `onSuccess(Object obj)` checks `isDisposed()`. If the value is non-null, it casts it to `CardCashNoteDataRoot` and reads the note from `getData()`. Otherwise it still emits "". The name `obj` hides that this is the decoded server response. The same pattern repeats in the other observers and in BrandDataRepository, where `obj` is also passed straight to `callback.onSuccess`. I rename the parameter to `response` in every Java callback. In the Kotlin listener I use `result`, since that wording fits the SDK result it casts to `ParInfoListData`.

This is a rename only. The null check, the cast, the empty-string fallback and the disposed check stay exactly as they are. The one thing to watch is that every use inside each method body changes with the parameter, such as the forwarding call in `requestBrandLink`. Otherwise a stale `obj` will not compile. Overrides of the same listener methods in further files probably need the same treatment. Existing tests should pass unchanged. A test could confirm that a null response still yields a single "" emission.